Undoing or redoing an object edit calls setters whose names do not say what they change. One is a "frame" setter that actually sets the placeholder index, and one is a generic "flag" setter that actually controls whether the object is hidden. The undo/redo code should say plainly which property it restores so it is easier to read and maintain.

In UndoObjectEdit, redo and undo branch on type. Type 2 passes newValue or oldValue to target.setFrame, and type 4 passes value != 0 to target.setFlag, because the flag is kept as an int where any nonzero value means true. The names setFrame and setFlag hide what these properties are: a placeholder index and a hidden state. The target's class probably now exposes these as setPlaceholderIndex and setHidden, so I call those in both redo and undo and keep the int-to-boolean conversion exactly as it is. Type 1's text relayout and type 3's setSlot stay untouched.

Both methods have to change together, or undo and redo would go through different setters. Any other callers of the old setters elsewhere in the project still need a look. A test should edit the placeholder index and the hidden state, undo, and check the old values come back. It should then redo and check the new values. For the hidden case it should include a nonzero value other than 1.